When audio plays on a remote DLNA renderer, changing the volume does not set the renderer's volume. The request goes to track selection instead, so the user's volume change is lost and playback may jump. Volume changes should reach the renderer as volume.

In PlayerService, the volume branch sets the device with setDevice(type, currentIndex, deviceId). It then calls instance.selectTrack(volume), so the volume number is treated as a track choice. The fix is to call instance.setVolume(volume) in that same place. The surrounding device setup and the else branch should stay as they are. I prefer this narrow change to adding new volume handling elsewhere, because the branch already has the right instance and device in hand.

PlaybackTest has to drive the volume path for real. Right now it calls mgr.removeItem(30, AUDIO, "1"), which does not look like the volume entry point. It should call mgr.updateTitle(30, AUDIO, "1"), the manager method that probably carries volume, although the name is unclear. The test then waits until dlnaApiDmcGetVolume reports a current volume of 30. I also want the track-URI assertion to expect the "http://localhost:" prefix and still check for first.mp3. That is probably the form the local server puts in the URI, but I still need to confirm it.